When a member opens a matched survey, the backend hears about the opening. It never hears when the member leaves that survey by going back. We want the backend told once, with the same network and survey, when the survey screen is left for good. That lets opened surveys be matched with abandoned ones, and the survey test should check both events.

ActivitySurvey now only posts track/opening with the network and survey ids from its intent, then loads the survey URL with the stored answers. Nothing reports the member leaving. The existing test in ActivityMainSurveysTest sets the screen up and checks only that track/opening carries survey 5001. I'll add a track/leave call to ServiceServer that sends the same ids. I'll fire it from onDestroy, but only when isFinishing is true. Firing from onPause or onStop would also send it when the member just switches apps. Firing on every destroy would send it on configuration changes like rotation, which recreate the activity without the member leaving. Back finishes the activity, so it does produce the event. The class comment should say this too.

The test gets a broader name. It sets the screen up, calls onBackPressed, then pauses, stops and destroys it, and waits for track/leave. It should pin down the exact order and payload of the tracked requests that carry a survey: opening then leave, both for 5001, with no duplicates.